The SNMP conversion code throws exceptions with bare numeric codes such as 2, 4, 7 and 8. A reader cannot tell what each number means or whether two sites share a code on purpose. Each code should have a descriptive name instead, so callers and maintainers can rely on it.

In LxSnmpString, both failure paths throw LxSnmpJniNativeApiConversionException with the literal 2. One is the native octet string creation failure in toSnmpNativeApiType. The other is the "not octet string" rejection when converting back. A comment there already admits that code 2 is shared by both directions and only the message text differs. The same pattern runs through the related classes: varbind uses 4, message status 7, message version 8. LxSnmpException uses 0, 2 and 4 for unrelated meanings. I'll refer to named constants on the exception classes, CONVERSION_ERROR_STRING here, and keep the numeric values unchanged. Callers that compare codes then keep working, and the sharing across both directions becomes explicit by name rather than by coincidence.

The constants have to exist on LxSnmpJniNativeApiConversionException and LxSnmpException, and that needs checking. Their values must match the old literals exactly. The comment mentioning "code 2" is still accurate but should probably name the constant. A test should assert that a non-octet-string input yields CONVERSION_ERROR_STRING with value 2, and that a native creation failure yields the same code.